A learner's My Onboarding screen and the home page's onboarding section don't match the onboarding an administrator sees. Lena's "Store Staff Onboarding" on My Onboarding is a short, day-based schedule with its own numbers, while the Onboarding Dashboard's profile of that name is a 4-week onboarding with different progress. There should be one record per onboarding. What the learner sees (schedule, training completion, on-time and delayed shares, metric assessment, days) should be the same record the dashboard's Employees list reports. The tests should hold every screen to that one source, so they can't drift apart again.

Today the My Onboarding test asserts figures that only make sense for a separate, learner-only copy of the data. It expects "Days: 8", an average metric assessment of 75%, and "On Time: 75%" with "Delayed: 0%" for Store Staff Onboarding. It expects a schedule of exactly four sections with hard-coded course, curriculum and metrics names, and ten cells in the announcement row, "a cell a day". The home page test repeats the same story with 10 and 6 days. None of this agrees with the Store Staff Onboarding profile that the admin's Onboarding Dashboard lists. So two records of one onboarding exist, and they tell different stories.

The cause is that the learner's onboardings are not read from the same profiles the dashboard uses. Once they are, the expected numbers follow from the dashboard's data. Store Staff Onboarding runs 4 weeks, with courses and curricula at 100% and 50%, 20% delayed, and its assessment at 50%. Safety Basics runs 6 days at 40%, 20% delayed. The averages become 17 days ((28 + 6) / 2), 57.5% training (unchanged), and 50% metric assessment. The Store Staff card shows 75% training with "On Time: 65%" and "Metric Assessment|On Time: 50%". The profile screen shows "Delayed: 10%" and "Metric Assessment 50%". On the home page, the on-time average moves to 42.50%.

For the schedule I don't want to swap one set of hard-coded names for another. Instead the test looks up the stored profile by name through the server's store, under "onboardingProfiles". It then requires the sections list to hold one row per entry in its activities array. For each activity it maps the type to a label: 1 is "Course: ", 2 is "Curriculum: ", 4 is "Metrics: ", and it finds the row by label plus the activity's data name. Type 3 is the announcement. It has no name row of that form; I keep its data message for later and locate its row by "Announcement". This way the assertion says the grid is exactly the profile's activities. A later edit to the fixture won't silently break or fake-pass it.

The announcement row's cells also change in meaning. The schedule now has a cell per period, a week here, rather than a cell per day. So the expected cell count is the profile's settings duration rather than a literal ten. Tapping the first cell must show the stored announcement message, not a fixed welcome sentence. One edge case: if the profile had no type-3 activity, the message would stay null and the final await would be meaningless. The fixture probably always has one, since the "Announcement" row lookup would fail first anyway.

Other places must agree as well. The home page's onboarding section needs its expectations updated to the 4-week figures. The admin side wants a check that ties both views together. Opening Store Staff Onboarding from the dashboard, then its Employees list, should show Lena Learner with her training completion. That value is the average of her progress over the profile's course and curriculum activities. After she signs in on her own, My Onboarding's row for that profile should show the same percentage. The server-side fixtures and the code that serves the learner's onboardings presumably change to share one record. That still needs a look.

What the tests should pin down: the totals on My Onboarding, the per-profile on-time and metric figures, the schedule built from the stored activities and duration, the announcement message taken from the store, and the cross-check that the Employees list and My Onboarding report the same training figure for Lena.